The image-pick callback configures the shared picker through cryptic members (c.n.a.c_2, d(), b_3, d_3, l, i, j, g, h). Nobody can tell which field controls cropping, multi-select or output size without reading the library. Set up the picker through the image picker library's normal public API with the same settings, and keep that consistent across every picker callback.

Right now onValueChanged gets a singleton from c.n.a.c_2.d(). It sets b_3 to false and d_3 to true, sets l to CropImageView.d.RECTANGLE, and sets i, j, g and h to 600. It does this before branching on resultCode, so both launch paths share the configuration. My reading is that these map to getInstance, multiMode, crop, style, focusWidth, focusHeight, outPutX and outPutY on com.lzy.imagepicker.ImagePicker, with CropImageView.Style as the enum. I'll switch to those names and import ImagePicker. The values and the order stay exactly as they are. The mapping of i/j versus g/h to focus versus output is an inference, but every value is 600, so a mix-up there would not change behaviour.

I'm doing this as a rename instead of a wrapper helper because the AvatarPickCallback and the MemberFormView ImagePickCallback have identical blocks. I'll convert them the same way. AvatarPickCallback's comment ("no crop") disagrees with crop = true, and that probably needs a separate look. A test should check that after the callback runs, the singleton has multiMode off, crop on, RECTANGLE style and 600 for all four sizes, and that ImageGridActivity still launches.